The startup tests cover logging in and landing on the home screen, but nothing checks what happens when a user taps a cell on that home grid. I want coverage confirming that tapping the first cell really opens the list screen for that item, so a broken home-cell handler is caught.

The existing tests in StartupTest stop once the home activity is up. For example, storedLoginGoesStraightToTheHome seeds "loginstr" with "demo-token" and checks that the app goes straight to home. Nothing then drives the home_grid GridView. A click handler that stops launching the next screen, or launches it with the wrong payload, would pass unnoticed. I'll reuse that setup (stored token, then startHome), take the first child of the grid and call performClick on it.

The next activity may be started asynchronously, possibly after a server round trip. So rather than asserting right away, I'll use the existing waitFor/Condition helper to poll Robolectric's peekNextStartedActivity until an intent carrying a "ListInfo" extra appears. Then I'll consume it with getNextStartedActivity and assert that its serialized "ActionItem" has the title "News". That pins down both that a list screen opens and that it is bound to the tapped cell. The test relies on the demo data putting News in position 0, which I probably still need to confirm against the fake server.